UserDetailPresenter, like several other presenters, uses calls whose meaning can't be read from the code: services come from `q.a_2.c().g(...)`, and network chains end in `.c(...)` and `.S(...)`. Nobody can tell which library is being called or how to change it safely. The presenters should use the clear, public calls of the routing and Rx libraries, and keep the same service lookup and request handling.

Right now the constructor fills `accostService` and `mineService` through `q.a_2.c().g(SomeService.class)`. `loadInfoPicture` and `queryFlag` each build an `userApi` request with `.c(applySchedulers())` and hand a `ResponseObserver` to `.S(...)`, and the result goes to `addNet`. From the way it is used, the first call is probably a service lookup on a router singleton by interface class. The other two are probably the compose and subscribeWith steps of an Rx chain. The names give no clue, though, so I want the public calls: `ARouter.getInstance().navigation(Class)`, plus `.compose(applySchedulers())` and `.subscribeWith(observer)`. `subscribeWith` returns the observer, which should still suit `addNet`. I'm not wrapping these in a helper in `BasePresenter`. The same pattern shows up in `UserListPresenter`, `RecommendPresenter` and `CirclePresenter`, where `EventBus.getDefault().register` also replaces `c_2.c().o(this)`, and in `InviteCodePop`, where `disposables.add` replaces `.b(...)`. Plain, direct library calls keep each site easy to recognise.

The logic stays as it is. The `getView() == null` guards and the observer bodies are untouched, and I only need to add the ARouter import. I still need to check that `navigation` returns the same provider instances the old lookup gave. A test should build the presenter and assert both services are non-null once routing is initialised. It should also check that `loadInfoPicture` and `queryFlag` still deliver `onSuccess` to the view, and do nothing when the view has been detached.